The "add" icon lambda draws its icon through the unclear helper `ud7.b` and takes its stability flag from an unrelated class, `RequestTransformer`. Other icon call sites use similarly opaque helpers. The call should use the project's shared icon composable with the painter's own stability flag, so icon rendering reads and behaves the same across screens.

Right now `AddIconLambda` loads `ic_add` through `PainterResources_androidKt.painterResource`, which gives a painter. It then hands that painter to `ud7.b` with the content description "add", a null modifier, a 0L tint and the trailing 12. The `$stable` bits OR'd into the changed mask come from `RequestTransformer`, a class whose name has nothing to do with the painter argument. That mask tells Compose how stable the first argument is, so it should come from `Painter`. The other icon call sites use a mix of helpers (`ud7.b`, `IconComposables.*`, `IconElement.render`) and stability sources (`cua`, `ComposeStatics`, `ImagePainter`). I want them all on one call, `ComposeJava.icon`, with `Painter.$stable`.

In this file I route the call through `ComposeJava.icon`, take the `$stable` bits from `Painter`, and keep every other argument, including the `| 48` and the 12, so that the call changes only its target and its stability source. I also import `Painter`. The `shouldExecute` branch and `skipToGroupEnd` stay as they are. A test should check that the add icon still renders with content description "add", and that skipping still happens when the low two bits of the flags equal 2.